A favorite goes by several class names across the code: models.FavoriteItem, favoritesdata.Favorite, bookmarks.BookmarkEntry and favorites.Favorite. They are thin subclasses chained in a line, which makes the code confusing to follow. One favorite type should be used everywhere, so readers and callers see a single name.

Today favorites.FavoriteItem is documented as the real favorite class. favorites.Favorite, the only type the store ever holds, extends bookmarks.BookmarkEntry, and that sits at the end of a chain of alias subclasses. So a stored favorite is an instance of every name, and callers pick names more or less at random. The browser fragment builds a BookmarkEntry for the add dialog, and CallbackDispatcher casts adapter items to favoritesdata.Favorite.

I'm collapsing the chain. favorites.Favorite will extend favorites.FavoriteItem directly, the docs on both classes drop the alias story, and callers switch to FavoriteItem. Here that means constructing FavoriteItem(title, url) for FavoritesDialogs.showAddDialog and importing it from favorites. The other users I'm touching are the casts in CallbackDispatcher and a stale models.FavoriteItem import. Any remaining reference to the alias classes still needs a look before I delete them. Choosing the base class over favorites.Favorite keeps the callers on the general type, and the casts stay valid because the stored objects still subclass it. A test should check that an item added from the browser reaches the store as a favorite, and that edit and delete still accept adapter items.